The emoji picker that comment screens use is wired up separately in each activity. MainMessage and BBSMessage each carry an identical private initGridView that builds a GridViewFaceAdapter and inserts the tapped face into the comment box as an image span. Any fix or tweak to face insertion, such as the 45×45 display size, has to be made twice and can drift apart. The behaviour should live in one place that every comment screen shares, and it should stay exactly as it is: the face code goes in at the cursor and shows as its image.

Right now MainMessage keeps its own GridViewFaceAdapter field. Its initGridView sets that adapter on gv_message_exfaces and installs an item-click listener. The listener wraps view.getTag() text in a SpannableString. It looks up the drawable from mGVFaceAdapter.getItemId(position) and bounds it to 45 by 45. It attaches an ImageSpan aligned to the bottom and inserts the result at et_comments' selection start. BBSMessage has the same method word for word. Both classes extend ManagersActivity, so that base class is the natural home for the shared logic.

I'll put a public initFaces(GridView, EditText) on ManagersActivity and have both activities call it where they called initGridView, passing gv_message_exfaces and et_comments. The listener can't reach a subclass field. Instead of keeping an adapter field in the base class, I'll read the resource id through parent.getItemIdAtPosition(position). For a GridView backed by this adapter that probably delegates to the adapter's getItemId, so the drawable lookup should behave the same. The EditText parameter must be final for the anonymous listener to capture it. Another option is a static helper in a utility class taking a Context. But the callers already share a base activity, and the method uses getResources() from it, so a base-class method keeps the call sites shortest.

After the move, MainMessage no longer needs the mGVFaceAdapter field, the GridViewFaceAdapter import, or the Drawable, Spannable, SpannableString, ImageSpan and AdapterView imports. I'll drop them and do the same cleanup in BBSMessage. The call order stays where it was, after et_comments is found, so the box passed in isn't null. gv_message_exfaces must already be assigned at that point too; that held before and still holds. BBSMessage sets et_comments to InputType.TYPE_NULL, and the getText().insert path doesn't depend on input type, so face insertion there should be unaffected. Other activities extending ManagersActivity may have their own copies of this picker and still need a look.

A test should tap a face cell on each screen and check that the comment text gains the tag's face code at the cursor position, not just at the end. It should also check that exactly one ImageSpan covers that code, with a drawable bounded to 45×45 and bottom alignment. Inserting in the middle of existing text checks the selection handling. Tapping two faces in a row confirms the spans stay separate.